The first three parameters of the AbstractMatchStatsBinding constructor are named obj, view and i. These names say nothing about what the arguments are. Across our binding classes they should carry names that explain what the base class receives, so the constructors are easier to read and harder to misuse.

The AbstractMatchStatsBinding constructor takes obj, view and i and passes them unchanged to the ViewDataBinding super constructor. It then assigns the named view parameters to fields of the same name. The view parameters are already clear. Only the three leading ones are opaque, and the Javadoc already says the int goes to the base unchanged. I'm renaming them to bindingComponent, root and localFieldCount, which matches what the other binding classes now use. That keeps the convention in one place and avoids a different name per file.

This is a rename only. The order, types and super call stay the same, so subclasses that call this constructor positionally need no edits. Reordering or converting the view parameters would be a different job. I'll leave them, and the existing comment is still accurate. A test only needs to confirm that a subclass still builds and each field holds the view passed for it.